When an existing listing is opened for editing, its pictures are downloaded on a background thread, and each decoded bitmap is appended straight to the shared, static Bimp.bmp list from that thread. Meanwhile the main thread reads the same list through the picture adapter. This cross-thread mutation can leave the adapter out of step with the list or cause intermittent crashes. All changes to the shared picture list during loading should happen on the main thread, and the adapter should still refresh once for each loaded picture, on every publish screen.

Right now the loading thread decodes each bitmap, calls Bimp.bmp.add on it, saves it to a file named after System.currentTimeMillis(), and then sends a what=200 message. Case 200 in the handler only calls PublishedActivity.adpaternotify(). So the list changes off the main thread, and the adapter hears about it later. Between those two steps it can read a list that has grown under it. That is the root cause. The notify call itself is already correctly marshalled.

The simplest fix uses the message that already exists. I put the bitmap in message.obj, and case 200 does Bimp.bmp.add((Bitmap) msg.obj) immediately before adpaternotify(). Each add now sits next to its refresh on the main thread, and the adapter sees a consistent list. I considered wrapping the list in a synchronized collection, but that only makes each add atomic. The adapter could still see a size change before it is notified, and the change would touch every reader of Bimp. The file save stays on the worker thread because it is I/O. The order of pictures is preserved because messages to one handler are delivered in the order they were sent. Case 200 still skips the progress-dialog dismiss. The loop's early break on a failed download is unchanged.

The same pattern has to move in every publish activity that loads pictures this way, and the comments describing the flow need updating too. A test should load several pictures and check that Bimp.bmp only grows on the main thread, in download order, with one adapter refresh per picture. It should also check that a failed download stops the loop without adding anything.